The navigation direction classes for the quiz screens (capital quiz Africa, flag quiz World, Asia and Africa, and others like them) are hard to read. Every integer argument is wrapped and unwrapped by hand, with long cast-and-call chains. Every `@Override` carries a trailing comment naming the interface. The classes should read like ordinary, idiomatic Java and look the same across all of them. Callers must see no change: the same action IDs, the same `numQuestions` and `numCorrect` values in the Bundle, and the same getters, setters and equality.

Each action class stores its two arguments in a raw `HashMap` called `arguments`. The constructor puts both `numQuestions` and `numCorrect` into the map, each wrapped explicitly with `Integer.valueOf`. The chainable setters wrap their values the same way. `getArguments` builds a fresh `Bundle`. For each key that `containsKey` reports, it casts the stored object to `Integer`, calls `intValue()`, and hands the result to `putInt`. `getNumQuestions` and `getNumCorrect` use the same cast-and-unwrap chain. Both `getArguments` and `getActionId` carry an `@Override` with a trailing comment naming `androidx.navigation.NavDirections`, which says nothing the annotation does not already say. Nothing here is broken. The cost is noise, repeated in every action class across several files.

My plan is to let the compiler do the boxing. Passing an `int` straight to `put` autoboxes to the same `Integer` that `Integer.valueOf` returns, so the stored objects do not change. On the read side, `(int) this.arguments.get(...)` casts the `Object` returned by the raw map to `Integer` and unboxes it. That is the same bytecode-level behaviour as `((Integer) ...).intValue()`. It is legal Java since version 7, so I should confirm the project's source level is at least that. I will also drop the trailing comments on the `@Override` annotations. The javadoc-style comments explaining that both keys are always present stay, because they still describe the behaviour accurately.

I considered going further. One option is to make the map generic, for example a `HashMap` keyed by `String` with `Object` values. The other is to replace the map with two plain `int` fields, since the constructor always fills both keys and the `containsKey` checks never skip anything. Either would be cleaner. However, `equals` and `hashCode` probably compare the `arguments` maps directly, and they may also compare via `containsKey`. Changing the storage would mean rewriting those methods in every class, which widens the change well beyond readability. I will keep the raw map and the `containsKey` guards exactly as they are.

The edge case that matters is a missing key. Before, `get` would return null and `intValue()` would throw a `NullPointerException`. After, the unboxing in the `(int)` cast throws the same exception. Behaviour is therefore identical, although in practice it cannot happen because the private constructor always sets both keys. A wrong type stored under a key would still fail with a `ClassCastException` either way. The raw map keeps producing unchecked warnings on `put`, the same as before, so I am not making warnings worse.

The same edit has to go to every directions class that follows this pattern. That covers both actions here (`ActionCapitalquizAfricaToGameWon` and `ActionCapitalquizAfricaToGameoverAfricaCapital`) and the World, Asia and Africa flag quiz directions, each with a won action and a game-over action. Other quiz directions classes probably have the same shape and need a look, so that the style ends up uniform rather than half converted. Action IDs such as `R.id.action_capitalquizAfrica_to_gameWon` stay untouched.

A test should pin down that nothing observable moved. Build each action with known values and check that `getActionId` returns the expected resource ID. Check that `getArguments` yields a `Bundle` whose `getInt` for `numQuestions` and `numCorrect` returns those values. Check that the getters return them too, including after calling `setNumQuestions` and `setNumCorrect` on the classes that have setters. Two actions built with equal values should still be `equals` and share a `hashCode`. Since `Bundle` is an Android class, this probably needs an instrumented or Robolectric-style test rather than a plain JVM unit test.